Long-pressing a tag is unreliable. A slow drag or a drag to the left or up can still fire the long-click. A cancelled gesture, for example when a parent view takes over the touch, neither stops the pending long-click nor saves the tag's position. Dragging should always cancel the long press, and a cancelled touch should end cleanly without counting as a tap.

In ACTION_MOVE the code works out dx and dy from lastX/lastY, which is the movement since the last event. It cancels longClickRunnable only when dx > 5 or dy > 5. This has two faults. Negative values never pass the test, so drags left or up never cancel. And a slow drag made of many small steps never goes past 5 in one step. I'll measure the distance from downX/downY with Math.abs, the same way ACTION_UP already finds disX and disY. dx and dy stay as they are, since the code after that point probably still uses them to move the view.

ACTION_CANCEL is not handled at all. The runnable stays queued and the position is never saved. I'll let it fall through into the ACTION_UP branch, so it removes the callback and runs the save-position path. A cancel must never call onTagClick, so I'll gate the click on event.getAction() == ACTION_UP. Tests should cover these cases: a left or up drag of more than 5 px, a slow drag, a long press that doesn't move and still fires, and a cancel that saves the position with no click.